In the away-mode (security) settings, the list of devices for leaving home includes cameras, but nothing checks that a camera's row leads anywhere useful. The expected behavior is this. Tapping a camera's video area in that list opens the camera's detection options. The motion-detection option is visible there. When the user switches it on and confirms, the choice is saved to that camera's security configuration for the away mode. Without this, a camera could silently drop the user's detection choice while the house still looks protected.

The security tab already has tests that walk from the tab into SafeProtectionSettingsActivity and check receiver selection. None of them follows a camera into its own options. The path I want to pin down starts on the settings screen. The user taps the "our door" row (away mode), lands in SafeProtectionDevicesActivity, finds the row named "Yard cam" in its recycler, and taps its item_plan_video_parent. That should open MultiDefenseActivity. There the activity_multi_defense_move row must be shown. Tapping its switch and then the action bar's right button should persist the choice.

For setup, I sign in with signInApp and create a house through the house manager. I register a camera through the CameraCloud helper with a config that includes class 1 and motion_detect 1. The held device record also needs house_guid set to that house, or it probably won't be listed under it. Going through the real screens rather than calling the save code directly is the point: the wiring between the row, the intent and the options screen is what could be broken.

The assertion waits for a held secuconfig record for IOTIPCC0SEC009 whose security_conf_type is 2 and whose device_secu_config contains "motion_detect":2. Type 2 probably corresponds to the away mode, and 2 probably means "on", but both readings still need a look against the screen code. Matching on a substring of the stored JSON keeps the test independent of field order. Because saving is asynchronous, it has to be waitFor and not an immediate check.